When a copy or move in the copy dialog fails, for example moving a folder into itself, the user gets no feedback. The operation quietly does nothing, and the user may assume it worked. A failed transfer should show an error message such as "Error while moving". A successful paste should show no toast, and a failed move should leave the source untouched.

In the copy dialog's transfer loop there are four branches, chosen by the source and destination storage types. In three of them the return value of the copy call is used only to decide whether to delete the source on a move. The device-to-device branch calls KFFileUtils.copyFile with the move flag and throws the boolean away. The other three store it in operationOK but only use it to guard the delete. So a failure never reaches the code that reports errors. I'm assuming the dialog already has an error flag that drives the "Error while moving" toast after the loop. That is probably true, but I still need to check that `error` is declared in scope and that the toast text matches.

The fix I want is small. In every branch, when the copy returns false, I set `error = true`. I won't restructure the branches or add exceptions. The delete-only-on-success logic stays as it is, so a failed move still keeps the original. Because the flag is only ever set and never cleared, one failing item among several is still reported.

The test should move "Archive" into itself and check three things: the toast text is "Error while moving", the listing still shows a.txt, and no Archive/Archive folder was created. The existing successful-paste test should assert that no toast appeared.